The web-bridge action classes use two parallel, vaguely named type hierarchies, Status and Status2, for what is really the identity of a JS method. They also mix several helpers for reporting results: sendOkStatus, sendSuccess, sendStatus with an error, and sendError. The method types should be unified under one clearly named set that says what each call does. Success and error reporting should each follow one consistent convention, so the bridge stays readable and easier to extend.

Today SocialLoginAction declares its type as BaseJsMethod.Status2.SocialLogin. Some siblings, such as ClientCredentialsAction and PasswordChangeAction, use Status instead. The same concept has two types, and the names describe neither a status nor the method's purpose. On the result side, SocialLoginAction reports success through sendOkStatus and reports an unknown provider by passing an ErrorCode to sendStatus. Other actions use sendError with a Failure, or sendSuccess. I want one type, BaseJsMethod.Type, whose entries are named for the action: SocialAuth here, SetPopupSize for the view layout action, and ShowDebugInfo for the signal action. Success goes through ok, and errors go through onError with an ErrorCode. That means renaming error codes too, such as UnknownProvider becoming UnsupportedProvider.

The behaviour of each action must stay the same. In SocialLoginAction, the reporter is still called with AuthErrorStage.social, showSelectedItem is still called with the same arguments, and OK still means only that routing was requested. The unsupported-provider branch still replies with an error. Since every subclass overrides getType, the base class, the result-handler helpers and every action file change together. sendCancelStatus and sendStatus with key/value pairs probably stay as they are. Tests should pin the method names and error codes sent over the bridge, because the JS side probably matches on them, and I still need to check how those serialized names are derived.